The player screen's timeshift bar never draws. The overlay code calls it through the static entry point `ue2.p`, which does not exist yet, so that call has nothing to land on. Viewers watching timeshifted live TV need the bar to pause, resume, seek and jump back to live.

Today `ue2` only forwards to `AndroidView` and has nothing for the timeshift bar. The player overlays probably reach each layer through short static helpers spread across classes like `rl2`, `cn2` and `PlayerScreen`. Those helpers are being pointed at one Kotlin object, `PlayerScreenViews`, which holds the plain Compose drawing for each layer. The missing piece here is `ue2.p`, taking a `SeekPreview`, the playing flag, `LocalizedStrings2`, a focus object, the pause-toggle, seek and go-live callbacks, and the composer with its `changed` bits. It should simply hand all of these to `PlayerScreenViews.timeshiftBar`.

I keep it a thin static forwarder rather than drawing in Java, so it matches the sibling helpers and the overlay call site's signature stays unchanged. The composer is typed `Object` because `PlayerScreenViews` casts it back to a `Composer` itself. The parameter order has to match what the caller passes, and I still need to check that. A test should confirm that playing and paused states render and that each callback fires.